The horizontal item adapter uses bare integers (0 and 1) for its view types in getItemViewType, onCreateViewHolder and onBindViewHolder. Nothing ties those numbers to the view-type values the other list adapters on the same base class use. The adapter should refer to content and separator rows by meaningful, shared names. That way the three methods cannot drift apart, and the adapter stays consistent with its siblings.

Right now HorizontalItemAdapter returns 1 for a Separator and 0 for everything else. It then switches on those same literals twice: once to inflate item_horizontal or item_separator, and once to bind a Lesson or a Separator. If someone edits one place and forgets the others, the bind step would probably cast the wrong holder or item without any compile-time warning. The sibling adapters (ListItemAdapter, SearchResultsAdapter) are getting the same cleanup. SearchResultsAdapter also has empty (3) and banner (4) rows, so the numbering is really a scheme shared across adapters. BaseItemAdapter is the natural place to name it, and I'll reference TYPE_CONTENT and TYPE_SEPARATOR from there instead of defining per-adapter constants that could diverge.

This adapter needs no handling for the empty or banner types, because it only ever produces content and separator rows. The constants must keep the same numeric values, 0 and 1, or any code outside the adapter that compares view types numerically would break. I should check whether anything like that exists. A test should pin down that a Separator at a position yields a SeparatorViewHolder and a Lesson yields a HorizontalViewHolder. It should also check that getItemViewType returns the same values as before.